The OAuth token mapper that runs after login still builds its API client through the old ApiClient factory call and reaches the session through Session.instance. The rest of the login and settings code is moving to a single, simpler way of getting the API service and the session singleton. This mapper should follow the same convention, so login keeps fetching app settings after the tokens are stored.

Today OAuthTokenMapper takes the OAuth response and writes the refresh token into the settings cache. It builds the "token_type access_token" string and stores it, along with the refresh token, in Session. It then returns getAppSettings() from an ApiService created with ApiClient.ApiFactory.createApi$default(ApiClient.companion, null, 1). It reads the session as Session.instance. The neighbouring callers, including SettingsViewModel2, LoginCallable, RefreshTokenCallable and SubmitMeterReportMapper, are switching to WebServer.api(), and SettingsViewModel2 also to Session.INSTANCE. If this mapper keeps the old factory and field names, it stops matching them and probably stops compiling once ApiClient goes away.

I'm changing only how the service and the session are obtained. WebServer.api() is the accessor every other caller now uses, so I won't keep a private wrapper around the old factory with its default-argument call. The token handling stays as it is, including the null fallbacks when getResult() is null. Both stores must still end up holding matching tokens. A test should feed a BaseResponse with an OAuth result and check that the refresh token lands in SettingsCache and in Session, that the access token reads "type token", and that the returned observable is the settings request. The same checks should run with a null result.